In the carpool publish tests, two driver tests each open with the same four lines. Those lines sign a user in, mark driver verification as passed, set a real name and remember the user. When a new driver test is added, the setup has to be copied again, and the copies can drift apart. The goal is one shared way for carpool tests to get a verified driver.

Today aDriverTripGoesOnlineOncePaidInEBei and aDriversUnpaidTripsWaitUnderReviewOnTheUnpaidTab each call signIn(). Each then sets driverStatus to "2" and realName to "张三" on the returned JsonObject and passes it to TestServer.remember. The repeated block states that the user is a driver whose real-name and driver checks have passed. It says this only through raw property values, so a reader has to know what "2" means. I want that meaning captured once, in a small private static helper next to tripOf in CarpoolPublishTest. The helper does the same steps and returns the user. Callers then read as signInDriver() and carry on as before, for example crediting the telephone with conch.

The helper returns whatever TestServer.remember returns, so I need to check that remember returns the user object it is given. If it does not, the helper should return the local user instead. The credit call and tripOf both read fields like telephone and userId from the returned object, so it has to be the right one. I am not changing the property values or the order of steps, so both tests should pass exactly as before. This fits a broader cleanup across the test suite that folds repeated assertions into shared TestServer helpers.